If the licence has been withdrawn and the user taps the measurement tab, the licence screen opens again. After accepting it and coming back, switching to another tab leaves the measurement tab still shown as selected. Only the tab actually open should appear selected.

In the tab click handling in PbgmActivity, when the measurement tab is chosen and the licence needs to be shown, the code sets returningFromLicense, starts LicenseActivity with request code 15, and returns early. On that path it never records the tapped position in currentPage. So after the licence flow, currentPage probably still points at the previously open tab (the about tab in my scenario). The next tab switch then unchecks that stale tab rather than the measurement one, which leaves two tabs looking checked. The fix is to assign currentPage = position on the licence branch before returning, the same as a normal switch would do.

I want the test in StartTest to follow the real user path. It opens the about tab and withdraws acceptance with AppPrefs.setLicenseAccepted. Then it taps the measurement tab, accepts and finishes on LicenseActivity, returns through AppDriver.returnFromLicense, and taps the history tab. It should then assert that the measurement tab's CheckableImageView is no longer checked.